The view model method that decides which paint brushes are locked behind a rewarded video is named as if it checked app version codes. Its comment also talks about "codes". Both paint list views call it with a list position. Readers end up confused about what is being gated. The name and wording should say that it decides locked paint positions, with no change in behaviour.

HandViewModel.isEligibleCode takes an Int called versionCode. From 30 upward, it returns true when (versionCode - 1) % 3 == 0. Below 30, it returns true only for the fixed set 2, 3, 8, 11, 13, 16, 18, 22, 26, 28. The callers are this class's click handler and cover-badge binding, plus the same two spots in PaintGridView. Every one of them passes an adapter position: the click position or getData().indexOf(item). So the method decides which list slots show the VIP cover and prompt for an ad, and nothing in it concerns versions. I'm renaming it to isVipPosition with a position parameter and rewording the comment. The arithmetic and the set stay exactly as they are.

This is a pure rename, so all four call sites in both views have to switch together, or the build breaks. Any other callers still need a look. The existing pairing with containWatchAdKey on the preview path stays untouched. A small test should pin the mapping: 31 and 34 true, 32 and 33 false, and members of the fixed set true below 30.